The data-loading routine that restores saved positions from "eskalender.txt" sets up a string builder that nothing ever uses. It is leftover clutter that makes the loader harder to read and allocates an object for no reason. The routine should lose it and otherwise behave exactly as before.

In _loaddata, a Map called _savedposition is created. If "eskalender.txt" exists in the internal directory, the Map is filled with File.ReadMap. Right after that, a StringBuilderWrapper _sb is declared, created and initialized. The following loop walks _savedposition in steps of 1 up to getSize()-1. From what I can read, _sb is never appended to or read anywhere in the routine, so it is probably a leftover from an earlier way of building output.

The fix is simply to remove the declaration, construction and Initialize call for _sb, and leave the file check, the ReadMap and the loop untouched. Before deleting it, I still need to look at the rest of the loop body and confirm nothing further down touches _sb, because any remaining reference would stop the code from compiling. There is no new edge case. A quick check that saved positions still load the same way, both with and without the file present, is enough.